Each condition in a when-clause is resolved by passing its left and right sides to a separate helper in EvaluationRuleSupport. I want an operand to know how to evaluate itself against the current evaluation results, so new operand kinds can be added without touching this object.

Right now, building an EvaluationWhen for each evaluation in onWhen.getEvaluations() calls a standalone evaluate(operand, evaluationResults) on eval.left and on eval.right. That probably means the helper switches on the operand's kind. Every new kind of operand then needs an edit here, even though the operand type is the natural owner of that logic. I am moving the behaviour onto the operand type as evaluate(evaluationResults) and calling eval.left.evaluate(...) and eval.right.evaluate(...) directly. I am not keeping the helper as a thin wrapper that forwards the call, because it would keep this object as a second entry point and invite drift.

Everything else in the loop stays as it is. That includes copying operationType and looking up evaluationExpression by the lowercased operation type text, with EvaluationExpressionImpl as the fallback. The operand classes must now implement evaluate, and any other callers of the old helper still need a look so they can be switched over. Tests should show that each operand kind on both the left and the right side gives the same value as before for the same evaluationResults, including kinds that refer to missing results.